The Custom GUI module gives its sub-settings groups opaque numbered names such as customGuiPart and customGuiPart5. The status bars group and the custom font group are reached through these fields, so anyone reading StatusBarsElement or the font hook cannot tell which settings are being read without looking up the field definitions. The groups should be renamed to say what they are, one for status bars and one for the custom font, with every use updated. The goal is that this code reads clearly and stays easy to maintain. Behaviour must not change.

StatusBarsElement reads every one of its options from `customGui.customGuiPart`. In draw it checks the mode for ICONS, and the visibility check tests whether that group is enabled. The damage-flash logic and the pulse scale both read `animate`. The heart rendering and the bar and icon drawing read `animate` and `damageTrail`. The font hook does the same kind of thing through `customGuiPart5`, reading `shadow`, `letterSpacing`, `size` and `weight`. Nothing about the logic is wrong. The trouble is the naming: "customGuiPart" tells a reader nothing, and a numbered suffix such as "5" is even less clear about what the group holds.

I am renaming the fields on CustomGui itself to `statusBars` and `customFont`. The other choice the code suggests is to add local aliases or accessor methods and keep the old fields. That would leave two names for one thing and keep the confusing name in the class that defines it. Renaming at the source, then fixing every reference, leaves one name throughout and lets the compiler find every place I miss.

Besides this element, the references live in CustomGuiState.isStatusBarsEnabled and in FontRendererHook's enablement check, hasShadow, the letter-spacing getter and getFontStyle. CustomGui needs the declarations changed. There are probably other numbered parts, such as the scoreboard group behind isScoreboardEnabled. Those need a look, and I would leave them alone unless they are clearly in scope. The thing to watch is configuration persistence. If the saved config keys come from the field names rather than from explicit setting names, renaming the fields could orphan users' saved values. I need to check how the setting groups are named when they are serialized, and keep the stored keys stable if needed.

There are no new edge cases at runtime, because every condition stays exactly as it is. The health-drop threshold of 0.01, the previousHealth >= 0 guard, the halfFraction trail cutoff, and the fallbacks in the font hook when there is no Custom GUI all keep their current values: shadow on, zero spacing, size 1.0, REGULAR weight. Each call site only changes which field name it goes through.

Since this is a pure rename, compiling is the main check. A useful test would build a CustomGui, toggle `statusBars` and `customFont` on and off along with their sub-options, and assert that isStatusBarsEnabled, hasShadow, the letter spacing and the font style follow those toggles. It should also check that a config saved before the rename still loads the same values into the renamed groups.